The audio route picker shown during calls resolves its colours and divider drawable through an in-house `compat.ContextResources` helper rather than the standard AndroidX support. The picker's list is also set up with a layout manager constructor that takes no context. We want the picker to rely only on standard AndroidX APIs so it builds cleanly without the custom compat layer. It should still look and behave as it does today: orange for the active route, white for the others, grey speaker handling, and the same divider.

Right now `AudioRoutesAdapter` colours each row's title and icon with `ContextResources.getColor(ctx, ...)`. It uses gray for the speaker row when `speaker_disabled_on_call` is set. After the switch it uses `app_orange` for the row matching `currentRoute` and `White` for every other row. `AudioRoutesDialog` loads the divider with `ContextResources.getDrawable` and builds its `LinearLayoutManager` from only an orientation and a reverse flag. The `compat` package is a project-local shim, probably a leftover from older API-level handling. `LinearLayoutManager` in AndroidX expects a context as its first argument, so that call needs fixing regardless.

The direct replacement is `androidx.core.content.ContextCompat`. Its `getColor` and `getDrawable` take the same (context, resource id) arguments and already handle the version differences the shim probably existed for. So every call site becomes a one-for-one swap with no behaviour change. I'm not touching the colour-selection logic in `onBindViewHolder`; only how a colour id is turned into a value changes. `ContextCompat.getDrawable` can return null, so the existing null check on the divider in the dialog stays meaningful and should remain. For the layout manager I'll pass `this.ctx`, the same context the divider decoration already uses.

Other files in the project probably still import `compat.ContextResources` and need the same swap before the helper can be dropped. I'll search for remaining references. A test should pin down two things. First, bound rows get the orange colour for the current route and white for the rest. Second, the dialog's recycler gets a vertical, non-reversed `LinearLayoutManager` and a divider decoration with a non-null drawable.